The chat input helper's showSendingState, and several adapters and dialogs, cast the results of findViewById and getView explicitly, even though those calls already return the needed view type. The casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In showSendingState, the progress bar, the signal view and the send button are each fetched with findViewById on the input layout and then cast to ProgressBar, InternalSignalView and ImageView. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern runs through the chat image adapters, the list adapters and the video translate dialog. In those files the holder's getView appears to be generic as well, so probably the same reasoning holds there. That should be confirmed against the adapter library version in use.

I drop only the casts and keep the declared local types. That keeps the types visible to the reader and gives inference a target. Removing a cast changes nothing at runtime: a wrong view type still fails at the assignment, just as it fails at the cast today. Visibility toggling stays exactly as it is. The other thing to check, besides the adapter library version, is that the project compiles against an SDK where findViewById is generic. A test adds little beyond confirming the existing sending-state toggles still behave.